The home screen's view model no longer builds against the rest of the app. The inbox model, UI text helpers, data-holder accessors, subscription types and errors, home data holder, repository and analytics calls, discovery labels and the email menu item have all been renamed or reshaped around it. The view model still uses the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is: inbox list rows, discovery prompts, plan nav item, snackbar messages on inbox switches, and the per-section fallbacks. Until then the home screen cannot ship.

HomeViewModel still speaks the old vocabulary. It takes InboxGroup2 everywhere and calls extension helpers like toCategory(), fromString() and dataOrNull(). It reads a .state property on the data-holder flows, types discovery prompts as ListItemStyle, and reads fenratorPlusSubscription and fenratorBusinessPlusSubscription off HomeViewQuery.Data. It builds HomeData with named arguments. The surrounding code has moved on. The inbox type is now InboxGroup. The generated query data exposes plusSubscription and businessPlusSubscription, and the adapter notes that the JSON keys keep their fenrator prefix while the accessor names drop it. The subscription role enums now live in app.models under names without the prefix. HomeData's fenratorPlus slot is now a FetchResult of FenratorPlusNavItem rather than a separate data type. Every one of these is a compile break, not a behaviour change.

The cause is purely an API drift, so the fix is a mechanical port. I call toCategory through InboxMappersKt as a plain function and build UI text with UiText.Companion.string and stringRes. I read holders through getState() and getDataOrNull(), and I use fetchData(false) on FetchResult sections. The role enums I import with aliases that keep the local FenratorBusinessPlusSubscriptionRole and FenratorPlusSubscriptionRole names, so the when branches in the plan builder stay untouched. The SubscriptionError cases become the PlusError cases of the same names. The discovery labels are singletons reached through .instance or .INSTANCE, so I reference those. The Kivramail menu item is now EmailHomeMenuItem. The R class comes from com.fenrator.android.

Some spots need more than a rename. HomeData is a Java class, so Kotlin named arguments do not work on its constructor. I have to pass arguments positionally in its declared order: senders, communicationCards, fenratorPlus, navigation, isUploadEnabled, uploadNudging. The old named calls listed communicationCards first, so I must reorder carefully in both fetchHomeData and the card-dismiss path. The generic types differ, so a swap should at least fail to compile. SendersData I also construct positionally, probably for the same reason, and that needs a look. homeRepository.fetchTenant now appears to take its continuation explicitly and hand back an ApolloResponse. I wrap it in suspendCoroutineUninterceptedOrReturn so the suspend flow and the response.data read stay as they are. The inbox fetch becomes updateFromNetwork(), still wrapped in InboxFetchError. The analytics call becomes logEvent with the same three arguments.

I am deliberately not touching logic while porting. An easier path would be to rewrite the null-payment mapping or merge the duplicated discovery checks, but that would mix behaviour changes into a build fix and make review harder. The subscriber and non-subscriber discovered keys, the rule that company-like inboxes get scanned-mail and email headers, and the fallback to the primary inbox all stay as written. The same holds for the snackbar messages and the empty-actor-key-to-null rule.

Edge cases worth keeping in mind: items.first still throws NoSuchElementException when there is no primary inbox. requireNotNull on businessPlusSubscription and plusSubscription still throws IllegalArgumentException when the field is absent. Because the adapter leaves unread fields null, the renamed accessors must still map to the prefixed JSON keys, or every plan lookup would fail. PlanSupplier keeps dispatching errors by the prefixed path strings, which matches those keys.

Tests should pin down a few things. buildInboxItems should still produce the right row kind and selection for each MailboxType. addDiscoveryPrompts should place BusinessPlusHeader under EmailHomeMenuItem and ScannedMailHomeMenuItem for company-like inboxes and give labels only to the primary inbox. A HomeData built in fetchHomeData and in the card-dismiss path should carry each section in the right slot. The inbox-switch fallback should send the expected snackbar only when a current inbox exists.